The restart lambda that re-invokes ConnectedDeviceDialog still declares its types with unclear short names: D9.n_2 for the interface it implements, D9.a_2 for the two callbacks, and q9.u_2.a for the value it returns. Neighbouring restart lambdas in the codebase are being moved to the standard Kotlin function interfaces and Unit. This class should follow suit so its types read plainly and stay consistent with them. Its behaviour should not change.

SourceSelectorContent stores enabled, title, onAction, onDismiss, modifier, changed and mode. When invoked, it calls BluetoothDialogsKt.ConnectedDeviceDialog with those values, the Composer and androidx.compose.runtime.c_2.e0(changed | 1), then returns the unit value. Both switch branches do the same thing, so mode has no effect. The class already uses the readable Composer and Modifier, but the lambda interface, the two callback types and the return value still use the short names. The sibling restart lambdas are being converted to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE, and D9.n_2, D9.a_2 and q9.u_2 are probably those same types under unclear names. I'll make the same substitution here: implement Function2, type onAction and onDismiss as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE.

I'm keeping R5.b_2 for title and c_2.e0 as they are, because the other lambdas leave c_2 alone too. Renaming more would widen the change for no gain. ConnectedDeviceDialog's signature has to accept Function0 for its callbacks, and anything that constructs SourceSelectorContent has to pass Function0 values, so both still need a look. A test should check that invoking the lambda calls ConnectedDeviceDialog with the stored arguments and changed with its low bit set, that the result is kotlin.Unit for any mode, and that a non-Composer first argument still fails the cast.